The SDK's Android context is reached through several different holders: ChatConfig.SdkHolder, a standalone SdkHolder class, and ChatConfig.Runtime. Each one has to be initialised and kept in sync. The audio message view holder should get its context from the single shared SDK instance like everything else, so there is one source of truth.

In this view holder, the context comes from ChatConfig.SdkHolder.context in two places. One is extractDuration, which passes it to MediaMetadataRetriever.setDataSource together with the file's Uri. The other is the upload path, which sends a "receivelivechat" broadcast with "refreshchat" and the chat id through LocalBroadcastManager. Elsewhere, other classes read SdkHolder.context or ChatConfig.Runtime.context and Runtime.handler. Having several holders invites a null context when only one of them was initialised. I'm moving all of these reads to ChatConfig.sdkInstance.

I could pass a Context into extractDuration instead, but it is a public static method and its callers probably don't have one handy. Reading from the shared instance keeps the signature the same. The file message view holder, the article parsers and the operator status thread move to sdkInstance in the same pass. Any remaining SdkHolder or Runtime references still need a look before the old holders go away. A test should check that extractDuration and the refreshchat broadcast work when only sdkInstance has been initialised.